Dialog button clicks don't reach listeners consistently. The click handler calls confirm and cancel methods that don't match the dialog click listener contract. The positive click carries no request code, and the handler drops it on cancel. Both buttons should report the dialog's request code, so a screen showing several dialogs can tell which one was answered.

Right now the handler's case 0 calls `listener.onConfirmClicked(requestCode)` and case 1 calls `listener.onCancelClicked()` with no argument. Meanwhile `DialogClickListener` declares `onPositiveClick()` with no argument and `onNegativeClick(int requestCode)`. The two sides disagree on both names and arguments. I'd rather make the contract symmetric than patch the handler to fit the lopsided interface. The renamed `onDialogPositiveClick(int)` and `onDialogNegativeClick(int)` both take the code, and the handler reads `requestCode` from the `BaseAlertDialogFragment` payload in both branches.

Every implementor has to follow. `ActivitySettingsAccount` still ignores positive clicks and only acts on ids 11 and 12 for negative ones. The anonymous listener in `BaseAlertDialogFragment` keeps sending the fragment's own `requestCode` field, not the argument, so I'll reword its comment. Other implementors probably exist and still need a look. In the default branch I'll reach `versionInfoDao` through its getter instead of the field, since direct field access probably isn't available. A test should check that each button delivers the fragment's request code to the listener.